Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, tapping a DialogX menu item, and idling the looper. Their names also differ, with txt in some files and textOf in others. The duplication makes the tests harder to maintain, and the helpers should be shared and named consistently across the suite.

SearchTest imports txt statically from BoardsTest, which is an odd dependency between sibling test classes. PostingTest and ThreadTest each define a private txt, and both carry identical copies of menu, which walks BaseDialog.getRunningDialogList for a ListView row, along with its recursive list helper. SettingsTest and ProfileEditTest call textOf. Idling the looper for three seconds and then settling is also repeated: inline in PostingTest.thread and as refreshed in ThreadTest. I want one copy of each in the shared base class AppRun: text(Activity, int), menu(String), and settle(seconds).

Most tests already call text(view, String) to find a view by its string, so an overload that takes an activity and an id probably fits without a clash, though I should confirm that. Here I only switch the wb1 assertion to text and drop the txt and ViewGroup imports, which are no longer used. BoardsTest's own txt probably goes away as well. The assertions should stay word-for-word the same. Passing tests should show the moved helpers behave as before.